More code is beginning to read settings from the analytics client, and some of the settings it needs are not available here yet. They should be available next to the existing ones, with the same neutral defaults, so that those callers can compile and behave predictably.

Today this class holds a handful of static instances, such as m, q and k. Each wraps a single value, either 0L or an empty string, in its value field. The other code that needs more of these settings has nowhere to read them from. The matching boolean settings in small holder classes like mb_2 and v9_2 are being set up with Boolean.FALSE, so I am treating all of these as default-valued settings of the client rather than real configuration.

I am adding the missing instances to this same class as more public static final fields. Each keeps the pattern already used here: numeric ones start at 0L and text ones at an empty string. That way callers keep the field names they expect, and I avoid inventing a lookup by key that nothing else uses. The names are unclear, so I am matching them exactly to what the callers reference. I still need to check that b, n, I and the rest are not declared twice in this class. A test should confirm that each new field is non-null and that its value is 0L or "" as declared.